Several plugin test classes each keep their own private helper for waiting until a condition holds, and the copies have drifted. They differ in timeout, in polling interval, in which functional interface they accept, and in what they report on failure. In the purchase tests the failure message is a bare "condition not met" that never says what was awaited. I want one shared way to wait across the job tests, with the same timeout and the same failure message everywhere. Each wait should name what it was waiting for and list what the engine received, so a timeout can be diagnosed without rerunning.

In the purchase job tests there is a private Condition interface whose holds() throws Exception, and a waitFor(Condition) that polls with UnityHost.runFor(50) until a 15-second deadline. On timeout it fails through assertFalse with "condition not met; engine got" plus sent(). The push, ads and realname tests each have their own variant. Push uses a Callable, a 20 ms step and "no " + what. Ads uses a BooleanSupplier with a 10-second limit. Realname has an until helper. The base class PluginTest already provides sent() and the server, so it is the natural home for a single waitFor(String what, BooleanSupplier condition): 15-second limit, 20 ms step, failing with "no " + what + "; engine got " + sent().

Choosing BooleanSupplier over the old throwing Condition means lambdas can no longer throw checked exceptions. JSONObject.getInt and getString throw JSONException, so inside conditions I switch to optInt and optString. This actually reads better. While an order is still missing "consume_state", optInt returns 0 and the poll keeps going instead of throwing. Likewise, optString on "state" returns an empty string rather than aborting. For the same reason orderOf can drop its throws clause, since it only uses values() and optString. Assertions outside the lambdas, such as the direct getInt("consume_state") check, can keep throwing as they do now because the test methods still declare Exception.

The purchase-specific helper and its interface go away. Each call site gets a description: "the purchase consumed", "the consume requests to finish", "the order paid". The other test classes lose their private copies and now-unused imports like fail, Callable and BooleanSupplier. The move changes two behaviours: ads waits now run to 15 seconds rather than 10, and purchase polls step every 20 ms instead of 50. Both seem harmless, but each waiting test is worth rerunning.

No new test is needed. The existing purchase tests, including the busy-consume retry that expects two /pay/consume requests, should still pass. A forced timeout should show a message naming the awaited event and the engine calls.